The user session code refers to reactive types by short, meaningless names such as `a`, `b_2` and `l`, reached through the `f.a` package. Nobody can tell what `a.d()`, `.f()` or `l<*>` mean without digging. The same goes for `ChangeSource`, `ErrorStream` and similar classes. These should read as the standard RxJava subjects and observables they are, so the session and change-notification code can be understood and maintained.

`PreferencesUserSession` keeps the corporate account in a subject created by `a.d<CorporateAccount>()`. It reads the account back with `.f()` and falls back to `CorporateAccount(-1, null)` when nothing is set. Changes are pushed through `b_2.d<Any>()` and exposed from `observeChanges()` as `l<*>`. From how they are used, `a` acts like a BehaviorSubject: it keeps its latest value, and `.f()` reads that value or null. `b_2` acts like a PublishSubject, and `l` like Observable. I want to spell these out as `BehaviorSubject.create`, `.value`, `PublishSubject.create` and `Observable` from `io.reactivex`. Behaviour should stay identical: the getter never yields null, and the setter's handling of null is left as it is.

I can't do this file alone, because `ChangeSource` declares `observeChanges()` returning `l<*>`. The override and the interface must move to `Observable<*>` together. `ErrorRelay`/`ErrorStream`, `TempSessionModel` and `DoubleStore` use the same aliases and should change in the same pass. The Java interfaces using `f.a.b_2` as a Completable-like type need the same treatment. I also need to check that every `f.a` reference in the project is replaced, so none are left unresolved. A test should pin down three things: the account getter returns the -1 placeholder before any set and the stored value after one, `observeChanges()` emits to a subscriber when a change is pushed, and `DoubleStore` returns 0.0 until a value is set.